The home-tile test in P1HomeJobsTest presses each tile with performClick, so it passes even when a tile is hidden, too small to hit, or sits under a platform action bar. The test should press each tile the way a person would: it must be visible with its word, at least 48dp tall, and reachable by scrolling. That way layout regressions on the home screen fail the test.

Right now eachHomeTileOpensItsScreen finds each tile by id on the MainActivity returned by hub() and calls performClick on it. Then it checks that shadowOf(app()).getNextStartedActivity() returns the screen I expect. performClick ignores visibility, size and scroll position, so a tile that collapsed to zero height or was pushed off-screen would still "work". The test also never notices a platform action bar stacked on top of the app's own toolbar, which would also shift the layout.

I want to keep the table of tiles and the started-intent checks as they are. Before the loop I assert that getSupportActionBar() is null and that the "首页" title actually shows, using the existing find helper and assertShows. Inside the loop I check that the tile's height is at least 48 times the display density. Then I tap it through tapWhereShown, which probably scrolls the tile into view and dispatches a touch where it is drawn. I still need to check that ClueJobs provides that helper. If it doesn't, I have to add it there.